The column sorter gives inconsistent answers when both columns are hidden: whichever one is passed first is reported as larger. That breaks the comparator contract and can scramble or destabilise the order of hidden columns. Hidden columns should still sort after visible ones, and hidden columns among themselves should keep their index order.

Right now ISpalteColumnSorter.compare returns 1 as soon as spalte1.is_hide() is true, before it ever checks spalte2.is_hide(). So for two hidden columns, compare(a, b) and compare(b, a) both return 1. That violates antisymmetry. A sort built on this may throw "Comparison method violates its general contract" or place hidden columns in arbitrary order. Even the class Javadoc spells out this flaw.

I want to keep the hidden-after-visible rule but apply it only when the two flags differ. When exactly one column is hidden, that one sorts later. When both flags match, the code falls through to the existing GetCurrentIndex subtraction. I keep the null handling through isNull/compareNull as it is, and I leave the subtraction alone: its comment says indices stay small. I also update the Javadoc. A test should check that compare(a, b) equals -compare(b, a) for two hidden columns, that hidden columns order by index, that a hidden column sorts after a visible one in both argument orders, and that a mixed list sorts without an exception.